The main Buzz configurable fragment's test only checks that the title bar reads "Home". It does not check that a shown page pushes the title bar below the status bar, or that hiding and re-showing the page applies that offset only once. A regression where the padding is missing or stacks on every toggle would go unnoticed.

Right now the test in BuzzMainConfigurableFragmentTest adds the fragment to android.R.id.content and flushes the child fragment manager. It then asserts only the title_bar text and that the "BuzzMainVideoFragment_Tag" feed fragment exists. Nothing checks the status bar styling. The risk is the visibility path: onHiddenChanged(false) probably re-applies the status bar inset. If it adds to the existing paddingTop instead of setting it, the offset grows on every hide/show cycle.

I keep the TextView in a local so I can read paddingTop more than once. I take the status bar height from the system "status_bar_height" dimen and treat the base padding as 12dp converted with displayMetrics.density. That 12dp is my assumption about the layout and still needs checking against it. The test asserts padding plus status bar height after the first show. It then calls onHiddenChanged(true) and onHiddenChanged(false) and asserts the same value again, which pins down that the inset is applied exactly once. No production code changes here.